The body fat history page, and its sibling history pages, crash when a data request finishes after the user has left the page. The late success or failure callback tries to stop the pull-to-refresh spinner on a view that no longer exists. The chart's x axis also shows a record's date at places between records when labels are forced to evenly spaced positions. A late answer should be ignored quietly, and only whole record positions should get a date label.

Each Retrofit callback in this fragment, both onResponse and onFailure for both requests, starts with requireView() to find the SwipeRefreshLayout and call setRefreshing(false). If the fragment's view has been destroyed by the time the answer arrives, requireView() throws and the app crashes. The fix is a plain early return when `view` is null, at the top of all four callbacks. In that case there is nothing to update and nothing to show, so dropping the result is right. The same pattern goes into the blood sugar, blood lipids, blood pressure and uric acid fragments so they all behave alike. Cancelling the calls in onDestroyView would be another route, but it needs each Call stored. The null check is smaller and covers failures too.

The x-axis formatter currently checks only that value.toInt() is between 0 and uns.size - 1. Because toInt truncates, a forced label at a fractional position such as 1.5 gets the label of record 1, which is misleading. I add the condition that value.toInt().toFloat() equals value. Fractional positions then get an empty string, and exact integer positions keep their dates. Negative values and values past the end still get "".

A test should destroy the view before the callback runs and confirm there is no crash. For the formatter, a test should check that 0f and the last index return labels, that 1.5f returns "", and that -1f and uns.size return "".